The odds selection in MatchSpUtils sorts the odds strings lexicographically rather than by numeric value. That can mis-order values of differing lengths, such as "10.5" against "2.10", so the wrong lowest odds get picked. Ordering should follow the actual numeric value so the selected SP string is correct.

Right now the method splits operBean's odds string on ";" and calls Arrays.sort on the String array. That uses natural string order, so the comparison is character by character. It only matches numeric order when every value has the same digit layout. Something like "10.50" sorts before "2.10", and then the check on Float.valueOf(operCleanoddsArray[0]) < 2 and the later picks look at the wrong element. The comment above the sort even says it compares strings, which is the root of the mistake.

I'll keep the array of strings, since the selected values are joined back as the original text. I'll sort it with a Comparator that parses each entry via Float.valueOf and uses Float.compare. Parsing into a separate float array would lose the original formatting. An anonymous class works for older Java levels. I'll also update the comment to say the sort is numeric.

A non-numeric entry will now throw during the sort instead of later. That already happens today when Float.valueOf reads the first element, so it's no real change.

Tests should cover mixed-length values like "10.50;2.10;3.20" and confirm the existing examples still give "1.85" and "2.10,3.20".